Each column and data class identifies its record type with a bare integer (BlockColumn uses 4, ChronColumn 6, RangeData 19, and so on). The constructor and the lookup code each repeat that number. Give each type one named value so the two uses cannot drift apart and readers can tell what the number means.

Today BlockColumn builds its unsaved identifier as a ModelIdentifier with id 0 and type 4. BlockColumn's getByTitle passes 4 again to ModelIdentifier.Factory.translateSourceResult. The only guard keeping these in step is a comment saying they must match. The same pattern repeats across BlankColumn (3), EventColumn (8), FaciesColumn (10), PointColumn (16), RangeColumn (18), RangeData (19), SequenceColumn (20) and TransectColumn (22). A typo in any one of them would quietly send lookups to the wrong type.

I'll put named constants on ModelIdentifier itself, such as BLOCK_COLUMN and RANGE_DATA, because every call site already goes through that class. Putting a constant on each model class would scatter the list of type numbers again. Each constant has to keep its existing value exactly so stored rows still resolve. I also need to check every other ModelIdentifier construction for leftover literals. A test should assert that each constant equals its old number and that getByTitle yields identifiers of the same type the constructor sets.